The keyword-plus-order search factory still builds the old projects-results fragment, while the search screen's content is now the general search results fragment. The factory should return that fragment, and Java callers should reach these top-level helpers under a clear class name.

Today newFragmentWithOrder creates a ProjectsResultsFragment, puts the keyword under ARG_KEYWORD and the order under ARG_ORDER in a Bundle, and returns it. The search screen's Dagger injector now targets SearchResultsFragment, so results opened with an order end up in the wrong fragment type. I'll switch the return type, the instance it creates, the import and the KDoc over to SearchResultsFragment. The bundle keys stay the same, so SearchResultsFragment probably has to read ARG_KEYWORD and ARG_ORDER the same way the old fragment did. That still needs a look.

These functions are top-level, and Java callers use them through the facade class generated from the file name. Adding @file:JvmName("SearchFragments") gives them a stable name. Every Java call site that uses the old facade name has to be updated, and any caller that expected a ProjectsResultsFragment needs checking. A test should confirm that the returned fragment is a SearchResultsFragment and that its arguments carry the given keyword and order.